Several activity classes carry local names that mislead readers or say nothing. In the web view activity, the share helper is called showShareDialog2 although there is no other variant. The recharge URI string is held in a variable named packageName, and the "from page" tracking value uses a snake_case name. Similar vague names exist in the welcome, base and content activities. These should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In WebViewActivity, showShareDialog2 builds a ShareDialog from the url and title and returns early when url is null. The only caller in this file is the handler, which reads "title" and "url" from the message data when msg.what matches messageWhat. The "2" suffix suggests a sibling method that does not exist here, so I'll rename it to openShareDialog and update that call. Other callers outside the file, if any, still need a look. In openUri, the value from R.string.uri_recharge is stored in packageName, but it is a recharge URI used in a substring check. Calling it rechargeUri matches what the comment already says. In the tracking parser, f_pageName breaks Kotlin naming style, so it becomes fromPageName in both its declaration and its TrackKeys.fromPageNameKey branch.

The same cleanup applies to nearby classes. WelcomeHandler's constructor parameter is named service but takes an activity, so I'll call it host. In BaseActivity the reflected ActivityInfo is held in o, which becomes activityInfo. In ContentActivity, viewModel3 becomes contentViewModel, and the overridden viewModel getter returns it.

Each rename is local or private apart from the public openShareDialog, and I'm not adding wrappers or deprecated aliases because that would keep the confusing names around. Renaming with the IDE keeps every reference consistent. There is no logic change: the null guard, the recharge login branch, and the weak reference all stay the same. Compiling is the main check. A handler-driven share test that confirms the dialog still opens for a non-null url, and nothing happens for a null one, would pin down the behaviour.